Pressing Back in the truss editor and then dismissing the save-before-exit prompt without choosing Yes or No leaves the editor believing it is exiting. Later pauses then stop keeping the "tmp" working copy. Only an actual exit choice should count.

Right now onKeyUp sets exiting = true the moment Back shows exitController's prompt. According to the comment, that flag stops onPause from rewriting "tmp" and lets it delete the file once finish() runs. The flag is set before the user has decided anything. If they back out of the dialog and keep editing, exiting stays true. The next time the activity pauses, for example on Home or a phone call, the temporary copy is probably not rewritten and may be deleted, and the user's recent edits can be lost.

The fix is to move the assignment into the prompt's button handler, just before finish(). Both Yes and No already reach finish(), and Yes saves via saveModel first, so it makes sense to set the flag there. onKeyUp then only shows the dialog. A test should press Back, dismiss the prompt, pause, and check that "tmp" still exists. It should also check that Yes or No leaves no "tmp" behind.